The search screen's fragment no longer builds against the types it uses. The search events, the favorite-tap and favorite-save analytics events, and the Compose screen helper now have shapes that the fragment's current references don't match. Its `lounge` and `locationName` arguments are also declared `internal`, which makes them awkward to set from code outside the module or from Java. I want the fragment to compile again and behave exactly as before: the same analytics event per departure or arrival, and the same view-model action for each search event. Callers must be able to set both arguments normally.

Right now `SearchFragment` matches its search events in one `when`. Payload-carrying cases use `is` checks. The argument-less cases are matched by naming the type directly, as in `SearchEvent.OnHomeAddressClick` or `SearchEvent.OnClearSavedAddresses`, which only works when those are Kotlin objects. The analytics calls do the same thing: they pick `SetRouteOriginFormFavItemTapEvent` or `SetRouteDestFormFavItemTapEvent`, and the matching save-tap pair, by bare type name depending on `lounge`. The code that raises these events now reaches the singletons through an `INSTANCE` field, for example `SearchEvent.OnFavCancelClick.INSTANCE` in `SearchStateContent`. So these are plain classes holding one shared instance, and a bare type name is no longer a value the fragment can compare against or pass to `AnalyticsEvents.logEvent`.

My fix is to reference the instances explicitly. Each equality branch of the `when` becomes `SearchEvent.X.INSTANCE`, and each analytics choice becomes `.instance`, the accessor those event types expose. I'd rather do this than wrap each event in a local helper or switch to `is` checks. An `is` check would accept any instance of the class, whereas comparing against the shared instance keeps the current meaning.

The Compose helper has a similar mismatch. The fragment builds its view through `ComposeViewUtils`, passing the scaffold content and top bar under the names `scaffold` and `topBar`. That form now lives in the `ComposeScreens` object, which forwards to `createComposeViewWithState`. I could rewrite the fragment's call to use the extension directly, but importing `ComposeScreens` as `ComposeViewUtils` leaves the call site untouched and keeps this change small. Dropping the alias can come later.

The `internal` modifiers on `lounge` and `locationName` are a separate problem. Kotlin mangles the JVM names of internal members, so any Java code or code in another module that sets these fragment arguments can't use plain `setLounge` or `setLocationName`. Making them public fixes that. `FailedPaymentFragment` gets the same treatment for `finishingRequestKey`. I expect the same delegate, `FragmentArgumentDelegate`, still backs both properties, so storing them in the arguments bundle works as before.

There are a few edge cases to check. Matching on `INSTANCE` depends on every producer sending the shared instance rather than building a fresh one. If some caller constructs a new `OnSettingsClick`, the branch silently won't fire, and whether it does depends on how equality is defined for these classes. I should look at how `SearchEvent` declares those cases. I also need to check that the `when` still compiles without an `else` branch now that the compiler can no longer treat the argument-less cases as objects, and that the branches stay mutually exclusive. The `when (lounge)` choosing analytics events should still cover both `Departure` and `Arrival`.

Other files need changes to match. The new `SearchTextField` facade and the `getSearch` helper for `ImeAction.Companion` serve the text field, and the Java side of the search content already emits `OnFavSaveClick` and `OnFavCancelClick`. I should still go through every `navigate` and event call site in the feature for the same bare-object pattern.

A test should check several things. For each lounge, a favorite tap logs the origin or destination tap event and a favorite save logs the matching save event. Each argument-less search event triggers its own view-model call, for example `OnHomeAddressClick` hides the keyboard and `OnClearSavedAddresses` refreshes results. Finally, `lounge` and `locationName` survive being set and read back through the fragment's arguments.